BaseCoordinator no longer matches the navigation API the other coordinators now use. Its default NavigationConfig passes isDefaultScreen, showCoachingScreen and transitionPolicy (with entering/showInFlow), and its abstract hook is a plain function with an effect parameter. Subclasses such as ActionStateMapper already expect the extension form, so the code doesn't compile. Bring the base class in line so the biometrics coordinators build again.

Today BaseCoordinator checks that the incoming navigationEffect is an Effects.StartEffect and throws IllegalArgumentException otherwise. It then calls handleEffect(effect = navigationEffect). ActionStateMapper now extends the non-generic BaseCoordinator and overrides Effects.StartEffect.handleEffect() as an extension. That override has no matching abstract member. The other coordinators have moved NavigationConfig to fullScreen, singleTop and popUpToConfig, and TransitionPolicy to destination and inclusive. The old named arguments in defaultConfig probably no longer resolve.

I'll keep the meaning of defaultConfig: both flags true, with a policy targeting CoordinatorElement.Screens.DefaultScreen() and its boolean set to true. I'll only rename to fullScreen, singleTop, popUpToConfig, destination and inclusive. The abstract hook becomes a protected extension on Effects.StartEffect, and the call site becomes navigationEffect.handleEffect(), which relies on the smart cast after the type check. The IllegalArgumentException guard and analyticsContext stay as they are. Any other subclass of BaseCoordinator still needs a look, because its override must switch to the extension form. A test should check that a non-StartEffect still throws IllegalArgumentException, and that a StartEffect is passed through to the subclass mapping.